The home feed's pull-to-refresh has no test. Nobody checks that pulling down on the feed refetches both the hot boxes and the paged box list. We need a Robolectric test in the start screen suite that agrees to privacy, pulls the feed, and confirms both requests go to the stub server. The test must also not leave anything half-done that breaks later tests. A refresh still in progress when a test ends could stall paging in the tests that run after it.

Today the start tests cover the privacy dialog: agree, disagree with its toast. Nothing exercises the refresh gesture. ShopServer records the paths it serves in servedPaths. I can clear that list after agree() has loaded the feed, pull, and then expect "app/open/box/hot/list" and "app/open/box/page" to show up again. Only onRefresh fetches the hot boxes a second time, so seeing that path proves the gesture worked and not just a routine page load.

The pull target needs care. The hot boxes sit in a row that scrolls sideways, so matching any scrollable node is ambiguous. I'll match the node with VerticalScrollAxisRange defined, which is the grid, and swipeDown on it so the over-scroll at its top triggers the refresh. Text matchers won't do here.

Ending the test is the subtle part. If the test returns while the refresh is still running, Compose's UI dispatcher probably loses a pending post, and paging in later tests stalls. So waitUntil has to wait for two things: both paths served, and no node left with an indeterminate ProgressBarRangeInfo, meaning the spinner has gone. Inside the wait I idle the main Looper through shadowOf so Robolectric actually runs the queued work. The timeout is 30 seconds, the same budget the other waits use. I'll need imports for SemanticsMatcher, SemanticsProperties, hasProgressBarRangeInfo, performTouchInput and swipeDown.